In ShareActivity, after the share response arrives with a poster, the code is meant to wait until the poster download saves a file whose md5 matches. Under Robolectric that wait does not actually pause, so tests of the share screen race the download and can read a stale poster. The wait should be a real one.

Right now the loop polls up to 100 times, comparing cache.poster.getMd5() with the md5 from the response, and calls SystemClock.sleep(100) between checks. Under Robolectric, SystemClock.sleep moves the shadowed clock forward and returns at once. So the loop finishes almost immediately while the download thread started by PosterCache is still running. The new meetup-screen tests that open the share screen would then see the old poster, or none.

I'll use Thread.sleep(100) instead. It blocks the calling thread in real time in both the app and the tests, and the bound of 100 attempts stays the same. Thread.sleep throws InterruptedException, so I'll break out of the loop on interrupt rather than swallow it and keep spinning. With SystemClock gone, its import can go. A short comment should say why SystemClock isn't used, so nobody switches it back. A test should check that after the share load, the cached poster's md5 equals the server's.